The view binding classes find their child views through an opaque helper, w3.a_2.a, whose name says nothing about what it does. Lookups should go through the standard AndroidX view binding call instead, so the bindings are readable, predictable and easier to maintain.

Right now TypeAheadResultItemBinding resolves typeAheadResult, typeAheadResultLabel and typeAheadResultThumbnail with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From the call pattern, a_2.a probably does a child lookup by id, but its name makes that unclear. The same helper appears in FilterButtonBinding, SelfGuidedDescriptionBinding, SelfGuidedStepBinding and ParkingDialogBinding, so I'm switching them all together and leaving the import in no binding.

I'm using ViewBindings.findChildViewById and keeping everything else exactly as it is. That covers the lookup order, the cast made before the null check, the missingId break and the id reported for the first missing view. I'm not rewriting the bindings to use findViewById directly, because that would split them from the library path the other bindings will share. Before I remove the w3 helper I still need to check whether it does anything beyond a plain child search. The build also needs the androidx.viewbinding dependency. A test should confirm that binding a complete layout fills every field and that dropping one child makes bind report that child's id.